The restore-and-scramble panel no longer builds against the reworked UI and database APIs. Its dialog still sets its width, registers its help page and opens the restored database through the old calls. It should compile again and behave as before: a 500-wide dialog, the Restorer help page, and the restored database opened for update.

The Restorer panel and its RestorerDialog use three entry points that have been renamed across the codebase. The dialog constructor calls setPreferredWidth(500). The help hook is a public getHelpLauncher(). After a restore, the panel opens the target file with DbConnector.connect and then runs DatabaseUpdater on it. Other panels have already moved to setWidth, to a protected getHelp() override, and to DbConnector.createDatabase with the same four arguments (host, path, user, password). So this file now fails to compile against the shared base classes.

I keep every value the same: the width of 500, the help path "window/system/Restorer.html", and "localhost" with the target file and credentials. The override becomes protected to match how other BasePanel subclasses declare getHelp(). The update run and the optional scramble session come after the open and do not change. A check should confirm that the dialog opens at width 500, that help points at the Restorer page, and that the restored database still opens and gets updated.